Several network requests on the navigation dashboard never give up when they fail. A timeout or server error means the request keeps going and the user never sees a failure message. Each failed request should stop and report its error to its error handler.

Each of the four requests in NavigationDashboardActivity gets a custom anonymous RetryPolicy whose retry(VolleyError) body is empty. In Volley, retry is how the policy says "no more attempts": if it returns normally, the network layer treats the request as retryable and sends it again. An empty body therefore never stops a failing request, so the error listener probably never runs and the request quietly loops. The fix is to throw the error in each retry method. That tells Volley not to retry, so the failure goes straight to the request's error callback.

I could replace these anonymous policies with DefaultRetryPolicy. But the other methods of each policy, such as the current timeout and retry count, still need a look before I swap anything, so I am keeping the change minimal. All four requests need the same fix, and each creates its own RequestQueue. A test should make a request fail by timeout or with a server error, then check that onErrorResponse is called exactly once and that no further attempts are made.